The store tests share one JVM, and Paper keeps the books it opened in an earlier test. A later test that starts the store may still read and write through those cached books, not its own fresh files. Each store start should behave like a new process with no remembered Paper state.

Today startStore resets the view-model factory and the store database's dbInstance by reflection. For Paper, it only calls Paper.init with the current Application and then Paper.book().destroy(). That empties the default book's data. The book objects Paper has already cached stay in its static map. They were probably made against the first test's Application and files, so a later test can reach them and be bound to the wrong place. That is exactly what the Javadoc says must be dropped "as a new process would".

I will clear Paper's static mBookMap by reflection, in the same try block as the other resets and before Paper.init. Then the next Paper.book() builds a fresh book against the current Application. After that the destroy call is not needed: a new Robolectric Application's files should start empty, so I drop it. I am assuming the map is not null before the first init; that needs a look, and the cast to Map must hold. A test should run two store starts in a row and show that the second sees no Paper data from the first.